On the university list screen, tapping the nature filter before its list data has loaded passes null to the popup, and it crashes on split. Instead, the popup should show no options, and a later tap after the data arrives should show the real options.

NaturePopupWindow's constructor calls data.split(",") directly, and its comment says data must not be null. The activity probably builds the popup from mNatureData on the first tap. If that request has not returned yet, the value is null and the constructor throws. I am handling null inside the constructor rather than guarding every caller. A null string becomes an empty array, so the list has no options and the popup still opens. The companion popups get the same treatment, and the activity drops its cached window when data arrives so the next tap rebuilds it. That rebuild is the part that makes the real options appear.

The existing split behaviour stays untouched. It keeps leading and inner empty pieces and drops trailing ones, so "a,,b," still gives a, "", b. An empty string still gives one empty option. I'll update the doc comment to say null gives none. A test should pin down three things: null yields zero items, "a,,b," yields three, and every item starts unselected.